The view binding class for the advance search scheme layout does not fit the rest of the app. It imports a `ViewFinder` helper from a `binding` package and reads ids from `R.ResourceIds`. The sibling binding classes have the same problem, each with its own helper name and package. We want every binding class, this one included, to look up child views the standard AndroidX view-binding way, using the normal `R.id` resource ids. The classes should then compile against the real generated resources and the real library, and read alike. Behaviour must not change: a missing view still reports its id.

Right now `AdvanceSearchSchemeLayoutBinding.bind` imports `binding.ViewFinder`. It looks up ten children of the root RelativeLayout through `ViewFinder.findChildViewById(rootView, id)`, with ids drawn from `R.ResourceIds`. Each lookup assigns `id` first, then breaks out of the labeled `missingId` block when the result is null. That way the code after the block can name exactly the view that was not found.

The trouble is consistency, and whether the code resolves at all. Android resource ids are generated under `R.id`, not `R.ResourceIds`. The AndroidX view-binding helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings drift in the same way: one imports `v0.ViewFinder` and calls `findView`, one imports `views.ViewFinder` and calls `find` with `R.ViewIds`, and another keeps `R.id` but still goes through `v0.ViewFinder`. None of these helper names is one the rest of the project can count on, and it is unclear what those packages are. So I'll move every binding onto the single real API rather than keep one of the local shims alive.

I could add a `ViewFinder` class that delegates to `ViewBindings`. That would leave the call sites untouched. But it would need several classes across different packages, just to preserve names that carry no meaning. Pointing each binding straight at `ViewBindings` is simpler, and it matches what the view-binding tooling normally produces. For this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings`, switch each `R.ResourceIds.x` to `R.id.x`, and call `ViewBindings.findChildViewById`. The generic signature there infers the target type, so no casts are needed. The dashboard binding keeps its explicit casts, which are harmless. I also drop the stray blank line that separated the old import.

The control flow stays exactly as it is. `id` is still updated before each lookup, and the `break missingId` pattern still runs in field order. So when several views are missing, only the first one is named. The toolbar lookup still expects `androidx.appcompat.widget.Toolbar`, matching the field type. I do need to check each `R.id` name against the layout XML: `back_arrow_img_buy_new`, `buy_new_btn`, `edt_search_scheme`, `filter_list`, `filter_list_layout`, `layout_delete`, `list_layout`, `toolbar`, `txt_advance_search` and `txt_refine`. A typo would now fail at compile time instead of being hidden behind an odd `R` nested class. The code after the block that turns `id` into a resource name probably needs the same check.

Other bindings follow the same pattern. That covers the quick order, buy-new-investment dashboard and redeem-other-folio ones, plus probably more. Whatever still references the old `ViewFinder` packages should be searched for once all bindings are migrated. If nothing else uses them, they can go. The build also needs the viewbinding artifact on the classpath, which I'll confirm in the module's Gradle config.

For tests, I'll inflate the layout and call `bind`. Every field should be non-null and hold the expected type, the toolbar especially. A second test should bind against a root that lacks one child, for example `txt_refine`. It should confirm that the raised error names that id and not an earlier one.